The day statistics fragment shows wrong or stale data in several situations. When its view is recreated while the fragment stays alive, the last sticky filter event is not applied again, and the date and department defaults can override the incoming selection. Switching back to the whole company keeps the previously chosen department id. A rejected end date is still stored and used by later queries. Network replies that arrive after the view is gone still touch views and show toasts. The screen should always reflect the current selection and should not misbehave after being left.

Right now onCreateView binds the views, registers with EventBus if the fragment is not yet registered, and then calls ininDate. Registration is what delivers the sticky BaseEvenBusDataBean to onMoonEvent. That causes two problems. On the first creation the sticky event is handled during register, and then ininDate runs and writes its defaults over whatever the event set up. On a later creation, where onCreateView runs again on the same instance that is still registered (registration lasts until onDestroy), the isRegistered guard skips register entirely. The fresh views never get the event, and they show only the defaults.

I'll call ininDate right after ButterKnife.bind, because it writes to the bound views, and only then deal with the event. When the fragment is not yet registered, register still delivers the sticky event, and it now lands on top of the defaults. When it is already registered, I'll fetch the sticky event with getStickyEvent and pass it to onMoonEvent myself. I won't unregister in onDestroyView and register again. The existing comment says the registration is meant to last until onDestroy, and keeping it avoids losing non-sticky events while the view is torn down. If no sticky event exists, the defaults from ininDate stay.

In the company branches the code sets depType to "0" and shows the company name, but depId keeps whatever department was picked before. Any later request that reads depId would then still be scoped to that department. I'll reset depId to "0" in both places, the "company" case and the fallback else branch, so the two ids stay consistent. The immediate taskdescount call in the else branch already passes "0" literally. Other callers that read depId still need a look to confirm "0" is the right company value for them.

The end-time picker assigns endtime = time before calling compare_RiQi. A value that compare_RiQi rejects therefore still replaces the old end date, and the next query or refresh uses a range the user was told is invalid. I'll compare startime against the picked time directly and store it in endtime only when the check passes. The label update and the list reload stay inside that branch. The start-time picker probably deserves the same check, but I'll look at it separately.

The taskdescount callbacks can fire after the view has been destroyed. At that point getContext may be null for the toast, and touching the adapter or the unbound views is wrong. I'll return early from onError and onResponse when getView() is null. On a "0" response I'll also return early if getData() is null, instead of relying on the NullPointerException being swallowed by the try block. The comment there then only needs to mention a null list. An empty list still leaves the adapter alone, and the "10003" timeout path and the other codes are unchanged.

Tests should check several things. Recreating the view on a registered fragment should re-apply the current sticky event, and the first creation should end up showing the event's selection, not the defaults. Choosing the company after a department should leave depId at "0". Picking an end date earlier than the start date should leave endtime and its label unchanged. A response delivered after onDestroyView, or with null data, should not crash or show a toast.